The chapter-end dialog builds and shows the Facebook share dialog itself, reaches into the launcher's callback manager and game manager, and still uses the launcher from the old `co.dravirel.aword` package. Sharing and score submission should be owned by the launcher in `co.dravirel.awordgame`, so the dialogs only ask for them. When a chapter share succeeds, the player should see the two-hint social reward float up from the share button, receive those hints, and lose the share button so they cannot share again for more. Continue should still close the dialog and then submit the score.

Today the share button handler in `ChapterEndDialog` does all the Facebook work inline. It checks `ShareDialog.canShow(ShareLinkContent.class)` and does nothing if that is false. Otherwise it creates a `ShareDialog` on the launcher and registers a callback on `shareLauncher.callbackManager` through a class named `AndroidLauncher$15`, whose naming is unclear. It then shows a link built from `Strings.getString(220)` formatted with `completedChapter`. The continue button dismisses and then calls `launcher.gameManager.submitScore()`. Sizing and the tap sound go through `ViewSizer`. The dialog imports `AndroidLauncher` from `co.dravirel.aword`, while the other dialogs in this set are moving to `co.dravirel.awordgame.AndroidLauncher` and to `util.AppUtils`. This dialog has to follow them or it will no longer compile against the launcher.

The root problem is that the dialog knows too much. It depends on the SDK classes, on a public `callbackManager` field, and on `gameManager`. Because the success handling sits in that callback class on the launcher side, the dialog has no clear place where "the share worked" gets handled. I want the dialog to hand the whole share to the launcher with `launcher.shareScoreOnFacebook(this, completedChapter)`. The launcher then calls back into a public method on the dialog when the share succeeds. The dialog only owns what it draws. The `canShow` guard, the URL from string 220 and the callback registration move with the share logic into the launcher. I still need to check that the launcher keeps them, especially the guard that makes the tap a no-op when link content cannot be shown.

The success method moves `giftCount` and `giftBackground` to the share button's position. It makes both fully visible, sets the text to "+2" over `Strings.getString(93)`, and runs an `AnimatorSet` with a duration of 1000. In that set both views animate `translationY` with a decelerate interpolator, and they fade out with start delays of 400 and 2000. It then hides the share button with `View.GONE` and grants the hints through `((AndroidLauncher) activity).grantHints(2, "social")`. Hiding the button is what stops a second reward. I also considered keeping the reward inside the launcher callback. That would leave the launcher reaching into this dialog's views, which is the coupling I am removing.

While I am here, I am dropping the ads branch at the end of setup. It calls `isAdsVisible()` twice and only ever calls `AndroidLauncher.doNothing()`, so it has no effect. For `completedChapter > 2` the behaviour stays the same: `keepOpen` is set and the ad placeholder is gone. `ViewSizer.setSize` becomes `AppUtils.resizeView` with the same arguments, and `recordTap(launcher, 1)` becomes `AppUtils.playSound(launcher, 1)`. I need to confirm that `playSound` matches what the tap did before. The unused `Uri` and Facebook imports go away.

A few edge cases matter. The success callback could arrive after the player pressed continue and the dialog was dismissed. `findViewById` on a dismissed dialog should still return the button, but the animation would run on views that are not shown. It is probably acceptable, but I should see how the launcher orders these calls. The cast of `activity` to `AndroidLauncher` assumes this dialog is only ever opened from the launcher, which is true of the `launcher` field it already uses. `launcher.submitScore()` has to exist and keep the old order, dismiss first and then submit.

Tests should pin down three things. A successful share triggers one grant of 2 hints with the tag "social" and leaves the share button gone. A cancelled or failed share grants nothing and leaves the button in place. Continue dismisses before it submits the score. For completed chapters above 2, the test should check that the ad placeholder is hidden and `keepOpen` is true.